The callback dispatcher refers to library types and members by unclear single-letter names: io.reactivex.functions.d and f, a method c, androidx.lifecycle.s with j, androidx.activity.result.a_2, kotlin.text.s.M, kotlin.collections.m.C and com.google.android.gms.tasks.j. These do not match the public RxJava, AndroidX, Kotlin and Play Services APIs, so the class cannot be read or built against those libraries. It should refer to the real library types and methods, like the related callback classes do. Each kind's behaviour must stay the same.

CallbackDispatcher is one object that serves several callback interfaces. An int kind picks which body runs in c, d and e, and each body casts target to its own type. Any kind without a case in c falls to the default branch and casts target to OrdersViewModel. The bodies update view models. For example, case 2 clears the loader and hands a CreditBreakupResponse to creditBreakup. Case 4 reports an error and sets isLoading from whether the message contains "cart". Case 13 feeds an AddToCartResponse into a live data target. The activity-result handler reads a speech result and may start a search.

The problem is that the class names its library dependencies through placeholders: io.reactivex.functions.d and f in the implements clause, a method c, androidx.lifecycle.s with j, androidx.activity.result.a_2 with a field b, kotlin.text.s.M, kotlin.collections.m.C and gms.tasks.j. None of these match the real APIs, so the class only compiles against matching placeholder stubs, and a reader cannot tell what each call does. The related callback classes, CartViewModelCallback, MultiCallback and OrderReorderCallback, are being moved to the same public names in the same pass, so this file has to follow or the set stays inconsistent.

I map each name to its public counterpart. The RxJava interfaces become Consumer and Function, and c becomes accept so it actually overrides Consumer. The live data type becomes MutableLiveData, with its writes going through postValue. The activity result becomes ActivityResult, and its intent is read through getData(). The Kotlin helpers become StringsKt.contains and CollectionsKt.first, and the Tasks continuation takes Task. I am not adding wrappers or adapter layers. Those would keep the unclear names alive in one more place, when the goal is for this class to read like ordinary code against the libraries. The other interfaces, androidx.activity.result.b, the snippety and datatransport ones and gms.tasks.c, keep their current names. I leave them for now rather than guess at their targets. The result code is still read as result.a_5 and stays as it is.

There are edge cases to watch. CollectionsKt.first throws on an empty list. The code right after it checks query for null, which suggests the old helper may have returned null for an empty list. That needs a look, and firstOrNull may be the faithful choice. StringsKt.contains is called with ignoreCase false, so the "cart" check stays case-sensitive, and a null message still yields a null Boolean for isLoading. With postValue, the update is delivered on the main thread later rather than at once. Case 2's comment about clearing the loader before creditBreakup gets its value may depend on that timing, so it should be checked against the rest of the view model.

Elsewhere, every caller that subscribes this dispatcher as a Consumer or Function, or passes it to a Task continuation, must compile against the real signatures. Fields like creditBreakup, isLoading and productLiveData must really be declared as MutableLiveData in their view models. The explicit cast in case 5 suggests productLiveData may be declared more narrowly. Any remaining call sites of the old c or j in other files, which are not all being updated here, still need to be found.

A test should pin down behaviour per kind. Case 13 should post the response to the target live data. Case 4 should set isLoading to true for a message containing "cart", to false otherwise, and to null for no message. The search path should run only when the result code is RESULT_OK, the data and results list are non-null, and the fragment is added. An empty results list should behave as it did before. An unknown kind should still reach the OrdersViewModel branch.